The ad-id adapter for GetAdBulkActions writes its "id" field through short, unclear names: a writer type w6.d_2, a method F and an adapter d_2.a. This makes serialization hard to read and check. It should use the readable Apollo JSON writer and string adapter APIs, with the same output.

Today AdIdAdapter's toJson takes a w6.d_2 writer. It calls F("id") to emit the field name and then d_2.a.toJson to write value.adId. fromJson throws IllegalStateException because the type is only used as input. The names are unclear. From their use here, d_2.a probably serializes a non-null string and F probably writes a field name. Keeping these opaque names means a reader has to guess what gets written. I am replacing them with JsonWriter from com.apollographql.apollo3.api.json, writer.name and StringAdapter from com.apollographql.apollo3.api. I am not wrapping the old calls behind helpers, because that would only hide the unclear names.

The name must still be written before the value, and the comment says so, so the order of the two calls stays as it is. The sibling adapters (AdIdAdapter2 and PacketDataAdapter) need the same change so that no d_2 import is left. Their nullable fields still need a look to confirm they map to NullableStringAdapter. A test should serialize a GetAdBulkActions inside an object and check that the output is exactly an "id" key holding adId as a string.